Code across the router app refers to the nested types of RouterApi (ClientDevice, RouterModel, SHSubDevice, BasicStatusInfo, the scene item payload types and others) through dollar-sign names such as RouterApi$RouterModel, both in imports and in the code itself. Javac's source lookup does not resolve these names to the nested classes, so these files fail to compile. The pager adapter for the scene action chooser is one of them. Every reference should use the normal Java form for a nested type so the project builds. Behaviour must stay exactly as it is today.

The adapter imports RouterApi$ClientDevice, RouterApi$RouterModel and RouterApi$SHSubDevice and uses those names in code. It compares the router model against R1D to choose between two icons for a Router entry. It has an instanceof check on ClientDevice followed by a cast to read company.icon. For SHSubDevice it casts and switches on deviceType. A dollar-sign name is how the compiled class file is named, not how source code refers to a member type, so those imports and references most likely don't resolve. The fix in this file is to refer to the types as RouterApi.ClientDevice, RouterApi.RouterModel and RouterApi.SHSubDevice. The nested-type imports change to the dotted form, and I also import RouterApi itself. In the code I write the qualified RouterApi.X form, which matches the other files making the same fix.

Another option is to import the nested types and use their bare names, such as ClientDevice. That would work, but the qualified form keeps the meaning obvious at each use. It also keeps the same style as the sibling activity, the recovery settings screen, the download view, the explorer guard and the backup preparer creator, which are all being converted the same way. The adapter's class name also contains a dollar sign, and so does a Router type it checks against. Renaming those is a separate concern, and I leave them alone here.

This is a pure renaming, so the logic must not move. The R1D check, the icon map lookup, the fallback for ptype 6 or the miio type, and the deviceType cases 200/201 and 205–207 should all behave as before. Some imports may now be redundant next to the qualified uses. That is harmless, but I should confirm nothing becomes ambiguous. The real check is that the module compiles. A simple test would bind a ClientDevice, an SHSubDevice with type 200, and a Router entry under an R1D model, then assert the chosen icon resources.